On the product page, the link used for emailing an e-gift card is never filled in. The view model's remote-config step loads nothing, and the job meant to fetch the link does not match the view model it works on. The product state should carry the e-gift card email link from the configuration service, so that the gift card flow has a real destination instead of an empty value.

Right now `loadRemoteConfig` in `ProductDetailsViewModel` is a no-op. `FetchRemoteConfigUrlJob`, which should do the work, reaches into the view model through a `uiState` field and a `remoteConfigRepository.getUrl()` call, and it builds the new state with a `ProductDetailsState.copy$default` helper. Those members don't line up with what the view model offers. The state flow is reachable through `getUiState()`, and the link comes from the configuration service as `getConfigurationService().getEmailEGiftCardUrl()`; both probably still need a look to confirm their visibility. So I'll point the job at those accessors and at `ProductDetailsState.copy`, and make `loadRemoteConfig` launch the job on `viewModelScope`. In `invoke`, the cast of `create(...)` also needs to go through `Object` so the result can be treated as the job before `invokeSuspend` runs.

I'm keeping the compare-and-set loop as it is. The link is read again and the copy is rebuilt from the latest value on every retry, so a concurrent state update isn't lost. That is better than a plain set, which could overwrite other fields being updated at the same time. The argument order and the default mask `134215679` stay exactly as they are, so the link lands in the same parameter slot and every other field keeps its current value. A test should check two things. First, after init the state's link equals what the configuration service returns. Second, other fields set concurrently (for example, the guest flag from the preference load) survive the update.